The keyboard height detector uses a fixed 100 pixel cutoff to decide whether the soft keyboard is shown or hidden. This breaks on high-density screens, where ordinary insets such as a navigation bar can pass 100 px and register as a keyboard. The cutoff should scale with screen density.

Right now the global layout callback takes the root view's height minus the height of the visible display frame and compares that against a raw 100. Above it flips keyboardShown to true and calls notifyShown. Below it, while the keyboard is marked shown, it calls notifyHidden. Because the constant is in pixels, its real size shrinks as density rises. On a dense screen, a system bar or other non-keyboard gap can probably go past 100 px and trigger a false "shown" event. The fix I want is to treat 100 as dp and convert it to pixels with the density from rootView's resources' display metrics.

I'll do the conversion inside the callback so the value tracks density changes instead of being cached once. The strict > and < comparisons stay as they are. A height exactly at the threshold, which is now a float, still changes nothing. Apart from the comment that calls the threshold 100 px, nothing else in the file needs to change, and the example in the comment still holds. A test should check that heights just above and just below 100 × density flip the state on both low- and high-density metrics, and that a value equal to the threshold leaves keyboardShown alone.